The view classes call the ViewVisibility helpers under many different names. Seeding a visibility value goes through `from`, `of` or `fromViewVisibility`, and gating impressions on visibility goes through `whileVisible`, `whenVisible`, `onlyWhileVisible`, `build` or `visibilityTransformer`. UEditText should use the same two entry points as the other views, so impression tracking reads alike everywhere and one API surface can be maintained.

Right now UEditText seeds its BehaviorRelay with `ViewVisibility.from(visibility)`, both when the relay is first created and when visibility changes. It also applies `ViewVisibility.whileVisible(visibilitySubject)` in two impression pipelines: one starts from the attach events filtered by `xn.f_2`, the other from the distinct-until-changed visibility stream. The other views do the same job under other names. UHorizontalScrollView uses `of` and `whileVisible`, and its sibling uses `fromViewVisibility`. UExtendedFloatingActionButton uses `whenVisible`, UViewGroup `onlyWhileVisible`, USwipeRefreshLayout `build` and UButton `visibilityTransformer`. These are being folded into `fromValue` for converting an int visibility and `createEvent` for the visibility-gated transformer. So this file has to move to those names too, or it stops compiling once the old aliases go away.

I'm renaming call sites only and keeping behaviour. I'm not adding a local wrapper, because that would just keep the inconsistency alive in a new place. The filter on `analyticsEnabled()` and the impression side effects stay as they are. The non-null assertion on `visibilitySubject` still holds, because `updateVisibilityState()` creates the relay outside edit mode. Whether `fromValue` and `createEvent` behave exactly like the old helpers still needs a check in ViewVisibility itself. A test should show that an impression fires once a UEditText is attached and visible, and that none fires while it is gone or invisible.